When a caller passes a crop rectangle to the picture-decoding helpers, the crop rectangle they get back is always the full image bounds, not the region they asked for. Also, in the bitmap-cropping path, the computed downsample factor is never applied, so large source bitmaps stay full size. Returned crop metadata should match the requested region, and oversized bitmaps should be scaled down before cropping.

In two places the decoder builds cropRectOut as a CropRect covering 0,0 to opts.outWidth by opts.outHeight, the first with a comment saying that with no crop rectangle the whole image is kept. But it does this even when cropRectIn is non-null, so a caller-supplied crop never shows up in the output rectangle. I want to keep the full-bounds default only when cropRectIn is null. Otherwise I start from a copy made with the CropRect copy constructor, so the caller's object is not aliased. The logic that follows still reads x, y, width and height from cropRectIn and may adjust cropRectOut further. I should check that it composes correctly with a starting value that is already the crop.

In the bitmap path, bitmap is just srcBmp, even though a downSampleSize has been worked out. I'll scale with Bitmap.createScaledBitmap, dividing width and height by downSampleSize and using filtering, but only when srcBmp is non-null and the factor is above 1. That avoids a needless copy and keeps the existing null check meaningful. I still need to confirm that the later crop coordinates are in the downsampled space, and whether srcBmp should be recycled. Tests should check that cropRectOut equals the input crop when one is given, that it equals full bounds when none is given, and that the output dimensions shrink by the factor.